The drag-and-drop grid and list views contain leftover noise: calls whose results are thrown away, locals that exist only to be returned, and boxed Integer values where a plain int is meant. None of it changes behavior, but it makes the touch and scroll code harder to read and hides which calls actually matter. Please tidy DDGridView, and the matching spots in DDListView, so every remaining statement has a purpose and behavior stays exactly the same.

In DDGridView's move handling, getScrollX() and getScrollY() are called and their results dropped just before nextY is computed from getScrollY() plus delta. These are plain getters, so the bare calls can go. In commitMove and deleteDraggedItem, positionMap.get(draggedIndex, draggedIndex) is stored in an Integer. The lookup takes an int default, so it probably returns an int already, and the box only adds an autobox. In deleteDraggedItem it matters more: adapter.removeItem(index) and removeViewAt(index) take an index. With an Integer, removeItem could resolve to an object overload if one exists, so I should check its signature. A primitive int settles that. The three computeVerticalScroll* overrides each assign to ret and return it, so they can return the expression directly. The range still returns maxChildHeight * rows, and the comment about ignoring gaps stays.

DDListView has the same kind of leftovers. There are discarded getSelector(), event.getX() and event.getY() calls, a dropped getLastVisiblePosition(), and a pointToPosition block whose result is also ignored. pointToPosition only computes a position, so removing the block leaves smoothScrollBy(scrollAmount, 10) as the only effect. A test should pin down that reordering and deleting a dragged grid item still hits the right adapter index and child view. It should also check that auto-scroll during a list drag behaves as it did before.